The loop counters in the promo rotation code start from a named constant, START, instead of plain zero. This makes simple array walks and tallies harder to read for no gain. They should read as ordinary zero-based loops, matching the naming cleanup elsewhere.

In countMissingApps, both the missing-app tally and the index into apps start at START. So do the index that hides every entry in imageViewIds and the i and v counters of the walk that fills slots from index. These are array indexes and counters that must begin at zero, so a named constant hides what they mean. I am replacing START with a literal 0 in these places rather than renaming the constant, because zero is the natural start and needs no name.

This is only behaviour-preserving if START really equals 0. I need to confirm that before I rely on it. I also need to check whether anything else still uses START, and remove it if nothing does. A test should pin down that countMissingApps returns the exact number of apps not installed. It should also confirm that the slot at index 0 is hidden before filling and that v counts filled slots from zero.